The x86 check in Utils.getSoHaveX86 opens the app's APK as a ZipFile and never closes it. Every call leaks a file handle. The check should release the APK file whether or not an entry is found, and whether or not an error is thrown.

Right now getSoHaveX86 takes the sourceDir from the application info held by the blankj utility library and builds a ZipFile from it inside the try block. It then looks up lib/x86_64 and lib/x86 entries for libZegoExpressEngine.so and returns the flag. The ZipFile is a local inside the try, so nothing ever closes it. Any exception thrown after opening goes straight to the catch, which only prints the stack trace. Either way the underlying file descriptor stays open until the object is collected, if it is collected at all.

I'll declare zip as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where opening itself fails. The close is wrapped in its own catch so that a failure during cleanup can't escape a method that is supposed to just return a boolean. Try-with-resources would be neater, but this keeps the existing catch-and-print structure and does not depend on the project's minimum Android level, which I'd have to check. The return value and the lookup logic stay the same. A test should confirm the same true or false result for APKs with and without the x86 libs.